The onCreate setup in MainActivity casts the result of every findViewById call explicitly. These casts are redundant, clutter the view setup and draw IDE warnings. The aim is cleaner view lookups with identical behaviour, in line with the similar tidy-up going on in the other activities.

Right now onCreate looks up touchImageView, frameImageView, userLayout, frameLayout and frameContainer, and casts each result to StickerView2, ImageView, RelativeLayout or FrameLayout. findViewById is generic in current SDK levels, so each field's declared type already drives the inference and the casts are just noise. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or ButterKnife, because that would be a much bigger change than this cleanup calls for.

If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only from the inferred cast rather than an explicit one. Nothing functional moves: density is still read before fitImageToScreen, and the bitmap setup stays the same. I should confirm the project compiles against an SDK where findViewById is generic. No new test is needed; the existing screen should load and show the frame as before.